The boolean queries on the SinglePlayerAd interface have names that don't match what they answer. For example, isSkippable really reports whether the ad player is playing, and isPaused reports whether the ad is a Warner video. Callers get misled and misuse them. Each query should be named for what it actually reports.

In TVKVideoPostRollAdImpl, the names and behaviour of these methods don't line up. isReady returns player.isPausing(). isSkippable checks that the player exists, the state is neither AD_STATE_DONE nor AD_STATE_NONE, and player.isPlaying() is true. isPlaying inspects adView and logs about IsAdMidPagePresent. isCompleted treats AD_STATE_ADSELECTING as playing. isPaused returns adView.isWarnerVideo(). The bodies and comments already show the intent, so the fix is to rename rather than change any logic. The names become isPausing, isPlayerPlaying, isAdMidPagePresent, isPlaying and isWarnerVideo.

I considered keeping the old names as delegating aliases, but that would leave the confusing names available to callers, so I rename outright. The tricky part is that isPlaying already exists and now moves to a different meaning. A caller that used the old isPlaying for mid-page presence would still compile and silently get the wrong answer. Every caller and every other implementer of SinglePlayerAd needs a look to make sure each call now points at the renamed method. A test should check that each renamed query returns what its old counterpart did, especially isPlaying during AD_STATE_ADSELECTING.